The tutorial screen's code is hard to follow because of unclear names. The loop over the tutorial result rows calls each row `mun`, and the PDF tab's click comment says the player's "C0" is called, which tells a reader nothing. Both should say plainly what they mean. This is part of a wider readability pass over the screens, and no behaviour should change.

In the tutorial screen's reply handler, the loop over `innerResults` casts each entry to a `LinkedTreeMap<Object, Object>` named `mun`. It reads `PDFFile` and `Video` from it and builds `pdfUrl` and `videoUrl` from the uploaded-files base path. The comment above the loop says the last non-empty value of each field wins. Nothing in `mun` says what the entry is, so I'll call it `row`, since each entry is a result row. The rename is local to the loop body, which only uses it in those few places, so the risk is low. I'm not changing the emptiness checks or the concatenation, and I'm not pulling the base path into a constant, to keep this a pure rename.

The comment on `pdfTab`'s click listener says it "Calls C0 on the player". The name "C0" is unclear. The player's stop action is probably what's meant, so the comment should say "stop". I still need to check that this matches the call the code really makes. Other screens are getting the same treatment, such as `desc`/`arg1` becoming `result`/`response` and `intent2` getting purpose-named variables, so this fits that pass. Since behaviour stays the same, a test only needs to confirm that a multi-row reply still yields the last non-empty PDF and video URLs.